The DalnoVel dialog fragment looks up its child views through the older resource-ID holder. Other view code has moved, or is moving, to the current holder. The dialog should resolve preview, textStr, title, dalnoVelButton, dalnoVelClose, dalnoVelGroup and dalnoVelView from the same ID source as the rest of the UI. That keeps all layouts on one consistent set of IDs, so the dialog still finds its views.

Today onViewCreated walks a chain of nested null checks. For each view it sets id to a constant from ViewIds3 and calls ViewLookup.find(id, view). preview, textStr, title, dalnoVelButton, dalnoVelClose, dalnoVelGroup and dalnoVelView each come from that class. The root is cast to ConstraintLayout. The id variable carries the last ID tried, probably so a failure branch can name the missing view. The need is consistency. The tooltip views, the color adapters, the gallery category adapter, FaceSimpleTool, IconTextBinding and ReceiverActionFunction are all moving from ViewIds3 to ViewIds7. Leaving this dialog on the old holder would split ID sources.

I keep the nested lookup structure as it is and only swap the holder. That keeps the id-tracking for the error message intact. Restructuring into a generated binding would be a bigger change than needed. I still need to confirm that ViewIds7 defines every one of these names, including dalnoVelView and dalnoVelGroup, and that the values match the dialog's layout IDs. A test should inflate the dialog and check that every view resolves. It should also check that a missing view still reports the right resource name.